The dispatcher test writes the recomposer's state by assigning straight to the `value` field of the `u` holder on `D0_2`. That holder's state now has to be set through its setter, so the test no longer fits. It should set the Idle and PendingWork states the supported way, so it builds and keeps checking the same behaviour.

In this test a `D0_2` recomposer starts with an empty `h`. The test puts it into `x0_2.Idle`, runs the dispatch with changes made by `scatter`, and checks that `h` matches `wanted` and that the continuation resumes with `Unit.INSTANCE`. It then builds a second recomposer, puts it into `x0_2.PendingWork`, and checks the same `h` result. Both state changes are direct writes to `u.value`. With the holder behind `u` now changed elsewhere, that field write probably no longer compiles, or it skips whatever the setter does.

The fix is to call `u.setValue(...)` in both places. The arguments, the `run` calls and the assertions stay as they are. Going through the setter is probably closer to how production code moves the state, and the setter may also notify observers. The test should keep checking that dispatch fills `h` with the wanted changes from both the Idle and the PendingWork starting states. Other tests that write `u.value` directly probably need the same change.